The tab adapter's public method for loading an interstitial ad is named LoadAd, with a capital first letter. That breaks Java naming conventions and does not match the rest of the codebase, which is being tidied the same way. It should follow lowerCamelCase.

In TabLayoutAdapter, getItem increments SplashActivity.adcount and then calls LoadAd(context) for each of the five positions. LoadAd builds a new InterstitialAd into mInterstitialAd and sets its ad unit from SplashActivity.admobIntID. It swallows any setup exception. The only problem is the name: an upper-case method name reads like a type and is inconsistent with the convention cleanup going on across the project, for example coutDownBtn becoming countDownBtn and TabLayoutTablayout becoming tabLayout.

I am renaming the method to loadAd and updating all five call sites in the switch. The body, the adcount increments and the returned fragments stay exactly as they are, so there is no change in behaviour. The method is public, so I still need to search the project for any outside callers of LoadAd and update them, or the build breaks. A compile is the real check here. No behavioural test is needed beyond confirming each tab still returns its fragment and still triggers an ad load.